The unpaid-payout list fragment is out of step with its sibling screens. It builds its payout request with a class named `g` whose meaning is unclear, keeps its query results as `PayoutQueryRecord`, and checks the total page count with `StringUtil`. The other account-book fragments are moving to a common request-parameter type, payout record type and string helper. This fragment should use the same ones, so the module stays consistent and probably builds, with no change to what the unpaid list requests or shows.

Today the fragment puts tradeId "c_payout", an empty tran_type and currPage into a map. It wraps the map in `g` and passes it to `HostHelper.requestDataOptional` with `AppConstants.payoutUrl`. When a reply arrives, it refreshes the adapter and, if `StringUtil.isEmpty(mTotalPage)` is false and mTotalPage equals "0", sets isNoData. The revenue fragment, the filter fragment and the pay-manage fragment are switching to `RequestParams` from the loopj library, `InputValidator` and the shared record types. Left alone, this file would be the one place still naming the old types.

The fix is a straight type swap, not a refactor. `RequestParams` takes the same map, and the call to `requestDataOptional` stays the same. For `mListQueryData` I use `PayoutRecord` instead of keeping `PayoutQueryRecord`. The file already imports `PayoutRecord`, and the filter fragment now holds payout rows as `PayoutRecord` too, so one type should cover both the query list and the shown list. I still need to check where `mListQueryData` is filled, probably a cast from `CacheHolder`, and confirm that the parser stores `PayoutRecord` objects under that key. Otherwise the unchecked cast would fail at runtime, not at compile time.

`InputValidator.isEmpty` must treat null and "" the same way `StringUtil.isEmpty` did. If it does not, the "0" check that sets isNoData would behave differently. That needs a look before I rely on it. A test should check three things: the request still carries tradeId c_payout, an empty tran_type and the current page; a reply whose totalPage is "0" sets isNoData; and a non-empty reply fills the list with `PayoutRecord` rows.